The parcel-writing code in AppMetadata and several sibling classes goes through a helper class named ParcelableVolumeInfo$4. Its methods are named with single odd glyphs and overloaded only by argument type. It is not clear which call writes a string, a long, an int, a boolean or a list, or which calls open and close the object header. That makes the field-id layout hard to review against the reader side. I want these classes to call the standard Play services parcel-writer and precondition helpers by name. The bytes written must stay exactly the same.

Today AppMetadata's constructor calls ParcelableVolumeInfo$4.ॱ(appId) before assigning anything. writeToParcel runs entirely through the same class. ˊ(parcel) returns a header position and ˎ(parcel, headerPosition) closes the header. In between, ˎ, ˋ, ˏ and ॱ write ids 2 through 24, skipping 20. The meaning of each glyph is unclear from its name. It comes only from the argument types. ˋ is used for the long fields and also for the int sampleRate. ˏ takes booleans at ids 9, 10, 16, 17 and 18, and also the eventNames list at 23. ॱ takes the boxed consentGranted. The comments explain what a few of the calls must do, because the calls themselves do not.

The fix I want is to use the Play services SafeParcelWriter and Preconditions classes directly. Each call then names the type it writes. The alternative is to keep the helper and add descriptive wrapper methods around it. That would leave a second layer to maintain, and the unclear names would survive underneath. The named library calls also line up with the reader calls the comments already mention for ConfigCreator, such as readInt and readBooleanObject. So the writer and reader can be checked side by side.

The mapping has to follow the overload that Java actually picks today, not what the name suggests. The header pair becomes beginObjectHeader and finishObjectHeader, and the same headerPosition is passed through. The String fields become writeString with the same false flag, and the long fields become writeLong. sampleRate is the trap: it is an int, so it must become writeInt and not writeLong. Otherwise ConfigCreator's readInt would get the wrong size. The boolean fields become writeBoolean. consentGranted becomes writeBooleanObject, keeping the false flag, so a null value is handled the same way as before. eventNames becomes writeStringList. The constructor check becomes Preconditions.checkNotEmpty. I keep the ids, their order and the gap at 20 exactly as they are.

The same substitution is needed in every class that imports ParcelableVolumeInfo$4, and I want them all converted together. UserAttribute has two constructor checks and its own writer. Its boxed Long, Float and Double fields map to writeLongObject, writeFloatObject and writeDoubleObject, and field 5 stays an explicit null Float. ExtrasContainer and ParcelableBundle write a Bundle and, in ExtrasContainer, a typed array with the incoming flags. ConnectRequest and SignInAccountParcel write part of their header and length by hand. Only their helper calls change, to writeString, writeIBinder, writeTypedArray, writeBundle and writeParcelable, and the hand-written ints stay as they are. After that, the ParcelableVolumeInfo$4 import can be dropped from each file. Whether anything else in the project still uses that class still needs a look before deciding its fate.

Edge cases follow from the overloads. An empty or null appInstanceId is already stored as null before writing, so a null string goes to writeString with the false flag, as before. A null consentGranted and a null eventNames list must serialize exactly as they did. In UserAttribute, a value of each boxed kind being null must still go through the object writers.

A test should build AppMetadata with every field set to distinct non-default values, including a sampleRate larger than a byte and a non-null consentGranted. It should write it to a Parcel, read it back through ConfigCreator, and compare every field. It should also run the null variants of the optional fields. Ideally it would also compare the raw Parcel bytes against output captured from the current code, so that any swapped int and long, or a header mismatch, fails loudly. UserAttribute and the other converted classes deserve the same round-trip check.